The names in the bill line reader do not say what the values are. The first string is called a memo, but the writer sends it as the line's description. The decimal is called a percent, though older streams divide the line total by it to get a per-unit figure, so it acts as a quantity. Names like creditSide, debitSide, accountKey and tax hide what each field is, and a writer comment calls the description "the code". Anyone checking read order against write order, or adding a version branch, can be misled. I want the names and comments to match what each field holds, with the stream format unchanged.

Today `readLine` reads a string, then a resolved flag. If the flag is false it returns `new LedgerLine(memo)`. Otherwise it reads a BigDecimal, an `AccountEntry`, then either a legacy string or a `TaxRate`, and then two `Amount`s. From version 188 on it reads a third `Amount`. Before that it works the value out with `scaleBy(percent, debitSide)`, which is `debitSide.divide(percent, 4)`. The values go to the `LedgerLine` constructors by position. The logic is fine. The problem is that the local names mislead. `writeLine` starts with `item.description`, so the reader's "memo" is the description. Dividing a total by a "percent" to get a stored amount only makes sense if the decimal is a quantity and the result is a unit price. The two amounts in between, "creditSide" and "debitSide", are then probably the tax amount and the line total. The legacy string is a tax code, not an account key.

I'll rename the locals to `description`, `quantity`, `taxCode`, `taxRate`, `taxAmount`, `lineTotal` and `unitPrice`. The parameters of `scaleBy` get the same treatment. I'll also reword the version-188 comment so it says the unit price is derived from the line total and the quantity. In `writeLine`, the comment says "the code" where the value written is the description, so I'll fix that too. I'm keeping this to names and comments. I could reorder reads or add an accessor, but that would risk the wire format for no gain. The names should line up with the `LedgerLine` constructor parameters and the fields the writer uses. Before committing to the tax-amount and line-total reading of the two middle amounts, I still need to check the constructor's parameter names.

Behaviour has to stay the same, so I must not change the order of the reads or the order of the constructor arguments. The unresolved early return, the legacy versus rate branch, and the `version >= 188` check (188 itself reads the stored value) all stay as they are. The `divide(..., 4)` scale stays too. A zero quantity in a pre-188 stream was already a problem before this, and the rename does not touch it.

No other file needs to change. The existing tests should pass untouched. If they are missing, a round-trip test should check three things. First, a resolved line keeps the description, quantity, tax code or rate, both amounts and the unit price, on both the legacy and the non-legacy path. Second, an unresolved line comes back with only its description. Third, a stream below version 188 gets a unit price equal to the line total divided by the quantity at scale 4.